The result views, the picker buttons and the start activity use bare integers as magic values. Result view types are 0 and 1, and dialog ids are 0, 1 and 2. Activity request codes are 1000 and 1001. The same meaning is written as a literal in several classes, and nothing ties the caller that shows a dialog to the switch that builds it. One mistyped number would silently open the wrong dialog or take the wrong branch. Each of these values should have a single named definition that every user refers to, with behaviour unchanged. While touching this fragment, the small redundancies in it should be tidied too.

In the augmented-reality results fragment, resultViewType is compared against the literal 0 in two places. The first is in getFinalUrl, which picks rows and start: one row plus the stored detailhitnum on the single-result tab, and arResultView.getRows() with start 0 otherwise. The second is the info view click handler, which switches back to tab 0 when the activity is a BaseTabFragmentActivity. The map results activity makes the same checks with 0 and 1. It also handles dialog id 2 for its progress dialog. The picker buttons call removeDialog and showDialog with 0 and 1. The text input and StartActivity share request code 1000 for voice, and StartActivity uses 1001 for location settings. Each pair of callers only agrees by coincidence of literals.

I plan to add named constants to the Definitions config class and point every user at them. The names are RESULTVIEW_TYPE_SINGLE and RESULTVIEW_TYPE_MULTIPLE, then DIALOG_ID_TIME, DIALOG_ID_DATE and DIALOG_ID_PROGRESS, then ACTIVITY_RESULT_CODE_VOICE and ACTIVITY_RESULT_CODE_LOCATION. Their values must stay exactly as they are now, because "resulttype" arrives as an int in intent extras from whoever launches these screens. The constants must also be compile-time so they work as case labels in onCreateDialog. An enum would be tidier for result types, but it would change what goes into the extras, and every launcher would have to change with it. Plain int constants keep that contract untouched.

In this fragment I also drop the needless ViewGroup cast on the inflated view in onCreateView. I rename participatedGuezzBundle to extras, and I fold the split declarations of rows and start into their initialisers. In StartActivity, the time dialog case already reads picker at the top, so I reuse that value instead of fetching it from the bundle a second time. The tab index 0 in setCurrentTab is a different concept, so it stays a literal. Other launchers that put "resulttype" still need a look, so they can use the constants as well.

A test should pin behaviour rather than names. For the single type, getFinalUrl should yield rows=1 and start equal to detailhitnum. For the multiple type, it should yield the view's row count and start=0. The picker buttons should open the dialog whose case builds the matching picker. The voice result should still reach the registered VoiceInputReceiver.